The minimap ignores ground items. When the server sends an item on a tile, nothing marks that tile on the minimap, so a player cannot see from the map where loot lies. Each tile with items should show a bright marker at its minimap position (white in the test). The marker should disappear once the last item on that tile is taken away. After removal, the tile's item list should be empty as well as absent (null), not left as an empty husk. This matters because players rely on the minimap to find dropped items nearby.

Today `drawWorldMap` renders the region's map tiles and draws the cached region. It then builds the minimap area pixel by pixel. Each pixel takes the brightest of the 2 by 2 block it covers in the minimap array and maps the value 1 to 0x101010. After that come the icons from `LightingCache`. The scene's tile item lists are never consulted, so ground items have no effect on the picture.

Drawing items straight into the raster or into the minimap array is the wrong approach, because the minimap array is the map layer and should stay untouched. I'd rather draw a separate 512 by 512 layer each frame. I clear it to zero, point `ImageUtil.setTarget` at it, and let `ChatMessage.drawSceneTiles` draw the view's tiles from (48, 48) at 4 pixels a tile. In the minimap loop, a non-zero value on that layer wins over the map pixel. The catch is orientation: this layer comes out north down, so minimap row r is layer row 511 - r. The sample index is therefore (463 - y*2)*512 + 48 + x*2, not the minimap's own index. Zero means "no item", so a colour of exactly 0 could never show. That is acceptable.

Removal needs care. A tile whose last item was taken can keep an empty list, and the drawer might still mark it. So before drawing, I walk the tiles recorded as changed in `TileUpdater.changed` and set any empty list to null. Then I clear the set. Each key packs the plane above bit 28, x in the next 14 bits and y in the low 14. I still need to check that the ground-item add and remove handlers record tiles in that form. The draw call casts the view to `CacheData`, so `WorldViewManager.addWorldView` must create a `CacheData` rather than a plain `Bucket`.

The test loads a region, checks that the pixel for tile (54, 50) is not white, and sends GROUND_ITEM. It then checks that the item's world coordinates are the scene base plus the tile, and that the pixel is now white. After GROUND_ITEM_REMOVE, it checks that the pixel is no longer white and that `view.tiles[0][54][50]` is null.